The messaging tests check conversations between users but never the path from a product to its seller. A buyer who opens a product from Discover should be able to message the seller, and the sent message should show which product it concerns and who sells it. That flow needs test coverage.

MessagingTest covers conversations opened directly between two users, for example loading earlier messages. Nothing covers the entry point on a product's detail screen. I want an end-to-end test for it. The "host" account creates a product through the API with a title carrying a nanoTime suffix so it stays unique. Then a new buyer signs up, opens the Discover tab, searches for the title, opens the product, taps detail_message_seller and sends a message. The assertion is that msg_offer_reference, formatted with the title and "host", appears, so the message carries the product and its seller.

One catch is that the typed query shows the same title in the search field. A plain wait for the text would pass at once. So I wait, with the 20-second timeout, until more than one unmerged node shows the title, and then tap the last one, which is the card. I reuse typeMessage and waitForText instead of writing new helpers.